The controllers that use each other's events (contacts, push, accounts, busy lamp field, shared call appearance and others) cast the result of getEvents() to the interface they expect at almost every call site, for example the settings actions or the phone events. These casts are noise, hide type mismatches until runtime, and make the code hard to read. The contacts controller also has unclear local names such as s1 and a needless temporary. I want these call sites cleaned up, with no change in behaviour, so that wrong types show up when compiling.

Today the contacts controller gets its collaborators by calling getEvents() on another controller and casting the result by hand. In onStartCtrl it casts to ISettingsCtrlActions to fill mSettingsCtrl. In several lookup paths, including number normalisation, contact-by-number search and the code that builds phone number variants for searching, it casts the phone controller's events to IPhoneCtrlEvents before calling getPhoneNumber. The same pattern repeats across PushController, AccountsCtrl, BusyLampFieldController and SharedCallAppearanceController, for settings, accounts, phone, video, network and call monitor events.

The casts exist because the accessors did not carry the events type. My assumption is that each accessor on IController now returns a controller typed with its events interface, so getEvents() already yields the right type. I should confirm that accessor signatures in the other files match every interface used here. If they do, each cast is redundant. A redundant cast is worse than neutral: if someone later changes the accessor so it returns the wrong type, the compiler accepts the cast and the problem shows up only as a ClassCastException at runtime. Without the cast, the assignment fails to compile instead.

I could keep the casts as harmless documentation, or add typed helper getters in this class. Neither is worth it. The declared type of the local or field already says what it is, and helpers would just duplicate the typing the accessors provide. I drop the casts and assign directly: mSettingsCtrl = aController.getSettingsCtrl().getEvents(), and likewise for each phoneCtrl local. In other files, the imports that only served the casts (INetworkCtrlEvents, IPresenceCtrlEvents, IPushCtrlActions, IBWServiceMgtCtrlActions in AccountsCtrl) become unused and go away. I should check the contacts file for imports that are now unused too, and keep those still needed for declared types, such as IPhoneCtrlEvents.

While I am in this file I fix a few readability issues that do not change behaviour. In getCursorWithFirstName the sort string named s1 becomes sortOrder. In the method that builds the comma-separated id list from builder, the other s1 becomes contactIdList, and it is used in both the "_id in (...)" selection and the Data.CONTACT_ID selection passed to getCursorWithFirstName. getAllFavouriteIds keeps returning a fresh empty ArrayList<Integer>, without the temporary. The logic stays the same: trimming the trailing character from builder only when its length is above zero, and the mUsePhoneticNames branch setting mDisplayColumn to Data.DISPLAY_NAME.

Edge cases are mostly about typing, not runtime. If any getEvents() returns a supertype rather than the exact interface, assigning it directly will not compile. That is the signal I want, but I have to resolve it per accessor rather than put a cast back. Null handling does not change: whatever getEvents() returned before still reaches the same null checks, such as the videoCtrlEvents check in AccountsCtrl and the pdt checks. The casts never did any null handling, so removing them keeps every path the same.

For verification, the main check is that the whole project compiles with no casts at these sites. That proves the accessor types line up. Existing tests for contact lookup by number, number-variant search, account removal and push registration should pass unchanged, since the objects passed around are the same. A useful regression test would resolve a contact by a formattable phone number and by an unformattable one, checking that the getPhoneNumber path still returns the same matches.